StringCollector still implements the unclear interface f4.h_2, and its emit takes an H3.d_2 continuation. It should implement kotlinx FlowCollector and take a kotlin.coroutines Continuation, so that flow code and Kotlin callers can use it directly. The rest of the codebase is moving to the standard coroutine types too.

Today StringCollector implements f4.h_2 and overrides emit(Object, H3.d_2). Whatever kind it is given, it casts each value to String and forwards it to C4_2.b on the shared state. These interface and continuation names are unclear and don't line up with the kotlinx.coroutines API. Neighbouring code is switching to the real types: FlowEmitContinuation now holds a FlowCollector, and the continuation classes extend ContinuationImpl and take Continuation. Because of that, this collector has to move as well, or it stops fitting wherever a FlowCollector is expected.

The smallest fix is to keep the class as it is and change only the supertype and the emit parameter type. The switch on kind and the forwarding stay the same, including returning CoroutineSingletons or Unit. I'm not adding an adapter wrapper, because that would keep the unclear types around. Other callers that still pass H3.d_2 probably need to be converted too. A test should emit a string through the collector as a FlowCollector and check that C4_2.b receives it.